FeatureLambda still imports Intrinsics, Lambda and Reflection from kotlin.jvm.internal, and NavArgumentBuilder and NavType from androidx.navigation. The related classes around it have already moved to the project's own packages. Bring this file in line with those new locations so it compiles against the same types and behaves the same as its siblings.

FeatureLambda is one Function1 class that dispatches on a kind. Kinds 0 to 10 and 14 go to static helpers and the rest go to grouped methods. The class extends kotlin.jvm.internal.Lambda and pulls Intrinsics and Reflection from that same package. The nav builder types come from androidx.navigation. Sibling lambda classes such as ItemCardContent and TextContentLambda now extend LambdaBase, so this file points at a different base class than the rest and is probably the odd one out. The fix is to import Intrinsics, LambdaBase and Reflection from internal, switch NavArgumentBuilder and NavType to v4, and change the superclass to LambdaBase.

I keep Function1 and Unit from kotlin, as the other files do. Only the references move; the dispatch logic does not change. I still need to check that the LambdaBase constructor takes the same arity argument that super uses here. I also need to check that the v4 nav types expose the members the nav-related kinds call. A compile of the module plus a test that invokes a few kinds, including one nav-argument kind, should show the results have not changed.